Several listener and callback classes that work with HomeFragment refer to its request builder, preferences, base URL, host activity and a default integer under names the fragment does not declare, so they don't resolve. Those references should resolve to the fragment's existing behaviour without changing what the screen does.

HomeFragment already gets what these helpers need from its base class, probably: getJsonRequest() for request bodies, getSessionManager() for AppPreferences, getBaseUrl(), and getActivity(). The helpers call them by other names, such as getAppPreferences() from the dialog click listener. Renaming every call site would touch many files and risk missing one. Adding thin members that delegate to the existing ones keeps all behaviour in one place. HomeFragment2 and MoreTabFragment need the same kind of delegates, and the listeners that use them change alongside.

Each delegate returns exactly what its target returns. That includes getHostActivity() returning null after the fragment detaches, so callers keep their own checks. The DEFAULT_INT constant is 0. I am not sure getAuthToken() should map to getBaseUrl(), so its call sites need a look before I rely on it. A test should pin down that each delegate returns the same value or instance as the member it wraps, and that the project compiles with the helper classes in place.